A few rough edges in the salon game need fixing together. Starting a new game after a session that ended mid-haircut can leave the stylist stuck as busy, so the new shop cannot serve anyone. Clearing the last level pushes the level counter past the final level, which breaks the progress save. The welcome dialog has only one message, but the flow also needs a second one, for when the player is offered the shop. The water and mousse tool effects must also keep working against the current animation class. Fresh games and the final level should both behave cleanly.

When a new game starts, the reset block in the key handler clears spawnTimer, doorTimer, actionMode and customerIndex, sets money to 100, and empties the waiting queue. It never touches stylistBusy. If the previous session ended while the stylist was working on a customer, that flag is still true when the new shop opens. The code that moves customers to the chair probably checks this flag, so nobody can be served. The fix is to set stylistBusy to false next to the other fields in the same reset. I'm keeping it in that block rather than clearing it on the way out of a game, because the reset is the one place every new game goes through.

On level completion, the code checks levelTargets[level] against money. If the target is met, it marks levelUnlocked[level][1] and increments level. After that it marks levelUnlocked[level][0] and saves. On the last level, the increment moves level one past the end. The next levelUnlocked[level] access then probably fails, or at best saves a level that doesn't exist. I'm guarding the increment so it only happens while level is below 15. That matches what I take to be the last level index, but I still need to confirm levelTargets and levelUnlocked have 16 entries. With the guard, finishing the last level still records its success flag. The follow-up unlock line then just re-marks the same level as reachable, which is harmless. I prefer this to wrapping the whole block in a bounds check, because the success flag for the final level should still be written.

The welcome text array holds a single string, but the dialog flow needs a second line: the message used once the player has done well and is offered the shop. If something already indexes welcomeText[1], it currently runs past the end of the array. I'm adding the second string as the next element so index 1 exists. I'll still check each place welcomeText is read, to be sure index 1 is selected under the right condition and not always.

The tool animation drawing is tied to the animation class, which is being renamed from AnimatedSprite to Animation, with several fields renamed too. For the water and mousse tools, the drawing call becomes drawSprite and the completion check reads frame instead of phase. The logic stays the same: advance a frame, draw at actionX/actionY, and once the counter hits 2 stop the action and reset the counter to 0. I need to confirm that drawSprite draws the same thing draw did, and that frame means the same progression phase did. Otherwise the effect could end early or never end.

Other users of the renamed static fields in the animation class will need updating in step, wherever they are referenced. The new action-sheet loader depends on the canvas providing loadActionImage, so that method has to exist with the signature the loader calls.

For tests, I want several checks. Start a game, begin serving a customer, quit to the menu, start a new game, and confirm a customer can be moved to the chair. Reach the level-15 target and confirm no exception, that level stays 15, and that the saved progress loads back. Trigger both welcome messages. Play the water and mousse actions and confirm each ends after its animation and can run again.